In GameScene's drawStageTitle, the local variable holding the measured width used to center the stage title is named just `i`. That makes the centering arithmetic hard to read. Rename it to say what it holds, with no change to behaviour.

When the intro is running and the game isn't paused, drawStageTitle measures a fixed string, "第一关", in the bold medium system font. It stores that width in a local named `i` and uses `(screenWidth - i) / 2` as the x position for drawing `titleText`. The name `i` reads like a loop counter, so a reader has to trace back to its assignment to see it is a pixel width. I'll rename it `titleWidth` in both the declaration and the one use in the drawString call. Nothing else in the method refers to it, so no other code needs touching.

This is purely cosmetic. The title is centered by the width of the fixed string rather than by `titleText` itself, which is odd, but I'm leaving that as it is here. Rendering should be identical, so there is nothing new to test beyond checking that it compiles and the title still appears centered as before.